The main screen's status polling misbehaves. Tapping STOP freezes the UI for up to ten seconds while the app waits for the daemon's stop status. The background poll never ends, so it keeps running after the activity is destroyed. While the failure or done view is showing, a "stop" notification goes out again on every pass instead of once. Tapping STOP should return at once. Polling should stop when the activity goes away. The notification should fire only when the screen first switches to that view, so users are not spammed and the app stays responsive.

Today `onCreate` builds a thread held only in a local variable. Its `while (true)` loop collects facts, posts view updates through `runOnUiThread`, and sleeps 900 ms. When the sleep is interrupted, the loop prints the stack trace and carries on. Nothing keeps a reference to the thread and nothing can stop it, so every created activity leaves a poller behind. The comment even says the loop never ends. I'll make the thread a field, `th`, and interrupt it in `onDestroy`. In the catch block I'll return instead of looping again. If the interrupt arrives while the loop is not sleeping, the flag stays set and the next `Thread.sleep` throws at once, so the loop still exits within one pass.

I considered a volatile stop flag checked at the top of the loop. Interrupt is simpler here because the loop already blocks in `sleep`. Interrupting wakes it immediately instead of after up to 900 ms, and a flag would still need the sleep handled.

The posted UI runnable reads `isRunss` and `isRunssDaemon` when it finally runs on the main thread, not when the pass computed them. If the next background pass changes them first, the UI can act on a different state than the one collected. I'll copy both into final locals, `runss` and `runssDaemon`, just before posting, and have the runnable use those snapshots.

The notification spam comes from the branch where the collector is gone after a start. On every pass it sets the fail or done message and calls `helper.sendNotification("stop", ...)`, so the notification repeats every cycle for as long as that state holds. Before setting the text, I'll check whether `textMsgView` already shows `failMsg` or `doneMsg`, and only notify when it doesn't. I won't add extra state: the view's text already records what was last displayed. This relies on `getText()` equality with the message string, which I should double-check holds for a plain `setText` of a String.

The STOP tap runs the up-to-ten-second sleep loop on the UI thread, waiting for the stop status file. I'll move that loop into a new thread so `buttonOnClick` returns immediately after sending the notification and the daemon command. The wait result isn't used for anything afterwards, and the poller picks up the state change on its own, so nothing needs posting back. The side effect is that callers can no longer assume the stop status exists when the click returns.

Tests need to follow the new behaviour. The welcome-without-daemon test should destroy the activity through its controller, join `th` with a timeout, and assert the thread is dead. That is why `th` has to be reachable from the test. The stop-flow test currently asserts the stop status file exists right after `performClick`; it must wait for the file with `until` instead. The start-tap test should also tap STOP while the daemon never writes a stop status. It should assert the click returns in well under a second and that the daemon received "stop". A test that the notification fires only once on entering the done or fail view would also be worth adding.